Three places that talk to the patching service each build their own client caller the same way. They are callService, the maintenance-window lookup in resolve-job-run-times, and the plan retry loop in the patching API routes. Each looks up api-async-client-caller with the patching host, the caller's token headers and an HTTP client. The three copies can drift apart. There should be one shared way to get that token-carrying caller, and the behaviour of every call should stay as it is.

Today callService invokes apiAsyncClientCallerVar's root with patchingHost, the result of jsonHeadersWithTokenVar applied to the request, and the httpClient. It then calls the result with method, path, false, queryParams and body. resolve-job-run-times repeats the same construction to GET the maintenance window with true as the third argument. The plan function in the patching API routes does it again with uncertifiedClient. Only the client and the call arguments differ, so I'll pull the construction into a package-level static helper next to callService in routes$process_request_failure. It takes request, httpClient and patchingHost and returns the IFn. Each site keeps its own invoke arguments.

I'm returning the caller instead of widening callService, because the other two sites don't follow callService's flow of checking status and parsing the body. resolve-job-run-times reads start_time directly off the result, and plan reuses one caller across its retry loop. plan must therefore still build the caller once before the loop, not on every try. The helper keeps reading the vars' raw roots at call time, so redefinitions still take effect. A test should pin down that each site passes its own client, with plan using uncertifiedClient. It should also check that the token headers come from the incoming request and that the method, path and flag arguments reach the caller unchanged.